Fonts bundled in the app's assets are opened through pdfjet's plain two-argument Font constructor, not its stream-loading variant. Every place that loads an asset font should load it the same stream-based way, so the upcoming multilingual and right-to-left PDF text uses fonts built consistently.

Today FontProvider builds its default font from "fonts/mplus_2c_regular_unicode.ttf", and loadFont builds any asset path, both by handing the opened InputStream straight to new Font(pdf, stream). FontFactory does the same in create and initializeCustomFont. pdfjet also offers a constructor that takes a third flag, and Font.STREAM tells it the input is a font already converted to pdfjet's own .stream format. I want every asset font to go through that path so that all the fonts behind the new I18nTextLine, which reorders Hebrew and Arabic via Bidi, come from one loading route. I still need to check exactly how that path differs from the two-argument one in the pdfjet version we depend on. I am changing only the constructor call and leaving the other behaviour alone.

The error handling stays as it is. In FontProvider a failed default load is still swallowed and leaves defaultFont null, and loadFont still wraps failures in "Failed to read from assets!". The size set after loading (14.0f here, LARGE in FontFactory) is also unchanged. I have to update FontFactory in the same pass, or the two classes would load the same assets differently. A test should load the mplus font through both FontProvider and FontFactory, check that defaultFont is non-null, and then draw a line with mixed Latin and Hebrew or Arabic text to a PDF without an exception.